Boss 84 on stage 8 can't be beaten properly. A single dive while it is landing strips its lives frame after frame as long as it stays hurt, so its lives check is skipped. It never flees, and the stage never ends. Each dive should take exactly one life, and once its lives run out the boss should flee and the exit should finish the stage. Today the fight is broken.

When the boss enters its hurt action 3004, the code sets flag 256. The hits that move it into 3004 are the ones that clear that flag, so setting it there keeps the boss open to hits the whole time it is hurt. One dive then lands again every frame, and lives drop without passing through the lives test that follows. That test is what should send the boss away at zero. The fix is to clear flag 256 in 3004, so the boss stays closed to hits while hurt, the same way the entering hit leaves it. I leave the buildVersion <= 660 early return alone. I'd rather not invent a per-hit cooldown or a counter, because the flag already is the gate and it only needs to be set the right way. Whether the landing actions reopen the flag on the next landing still needs a look. The test implies they do, since it expects five separate dives to land.

The current test only checks that lives fall below 5 after one dive, and it waits only for 2007. I'm rewriting it to run five rounds. Each round waits for either 2007 or 2030, dives from above, then lets 10 frames pass so that extra hits during 3004 would show up. It then asserts that lives equal exactly 5 minus the hit number. After the fifth hit it steps up to 200 frames and asserts that GameScreen.levelIndex is no longer 8, which shows the boss fled and the stage ended.